Getting at a grid page's adapter, or at an entry of the full accompany-type list, means casting through raw collections at every call site, as in `(GridView)` and `(AccompanyTypesInfo)`. The custom-type dialog listener and the item click listener should read these collections without those casts, so the code is shorter and type errors show up at compile time.

At present `CustomTypeDialogListener` casts `gridViews.get(currentPage)` to `GridView` before calling `getAdapter()`, and casts `accompanyTypes.get(size-1)` to `AccompanyTypesInfo` before calling `setContent`. That points to `gridViews` and `accompanyTypes` on the record being declared as raw or loosely typed collections. The cleanest fix is to give those fields element types, `GridView` and `AccompanyTypesInfo`, in the record class. Then each call site can drop its cast, rather than each site picking a safer cast or an `instanceof` check.

The casts on the adapter results stay. `getItem` still returns Object, which has to become `AccompanyTypesInfo`, and `getAdapter()` has to become `AccompanyTypeAdapter` for `notifyDataSetChanged`. `AccompanyTypeItemClickListener` uses the same `GridView` cast in its last-cell position check, so it changes too. Any other readers of these fields probably need a look. This is a pure cleanup, so a test should confirm that a custom name entered in the dialog still lands both in the page's adapter item and in the last entry of the full list, and that the grid refreshes.